The main-screen tests each rely on a test base that only knows how to log in and open the main screen. New tests for the account tab, home start-up, evaluation and the app list need more than that: a shared way to log in as a visitor, become a member, reach a tab's fragment and wait on results. MainTabsTest should run on that same member-aware foundation so every screen test builds on one base.

Today MainTabsTest extends MainScreenTestBase and uses its login() and main() helpers to get a logged-in MainActivity, then checks that the tab layout and view pager stay in step and that "to_buy" events on LiveDataBus switch to the membership tab. The new screen tests, such as MineRoutesTest, HomeStartTest, HomeEvaluationTest and AppListTest, all extend MemberTestBase. They call loginVisitor(), mainScreen(), becomeMember(), tab(main, SomeFragment.class), waitUntil, nextStarted and a server stub. Keeping two parallel bases with different helper names would split the suite, so I'm moving MainTabsTest onto MemberTestBase. Its three tests do the same thing as before, with loginVisitor() in place of login() and mainScreen() in place of main().

The names suggest loginVisitor() signs in as a non-member, and I'll confirm that. The VIP-dialog test depends on that, because tapping start should offer the purchase path rather than run an evaluation. The ordering test also matters: a "to_buy" posted before login must still leave a fresh main screen on item 0, and a later post must move it. Whether MainScreenTestBase can be removed once nothing else uses it still needs a look. The assertions themselves stay the same; they pin down tab and pager sync, the back-twice exit, and routing to the membership tab.